BaseActivity keeps a static appContext that points at the most recently created activity. A finished or recreated activity can therefore stay reachable through it and leak. Code that reads appContext should still get a usable Context without holding on to any activity.

Right now onCreate assigns appContext = this before anything else, and the doc comment openly says it points at the last created activity. Because the field is static, every activity that extends BaseActivity overwrites it with itself. The last one stays referenced after it is destroyed, for example on rotation or back navigation, together with its view hierarchy. That leak is the problem. I'll store getApplicationContext() instead. It lives as long as the process, so holding it statically retains nothing. I keep the assignment at the top of onCreate so code later in onCreate can still read it, and I update both comments.

The catch is that callers relying on activity-specific behaviour would break: theming, inflating with the activity's theme, starting activities without FLAG_ACTIVITY_NEW_TASK, or showing dialogs. Every use of appContext still needs a look. The HomeActivity fragment restoration is probably part of the same recreation work. A test should recreate an activity and check that appContext is the application context and that the old activity can be collected.